When the storage root changes, the download service is started with a bare numeric "type" of 13. Nobody can tell what that value means, and it can quietly drift from the action codes the service expects. The intent should say plainly that it requests a set-root-path action.

In VideoDownloadUtils, after the base path changes, the code builds an Intent for HHDownloadService. It puts the literal 13 under the "type" extra and the new path under "root_path", then calls startService. Nothing in this file explains what 13 means. If the service's action codes are renumbered, this call would start triggering some other action and nothing would flag it. The download manager package probably already defines named action types in IntentKeyConstants.Types, and I expect a SET_ROOT_PATH entry there, though I still need to confirm it exists and equals 13. I'll import Types and pass Types.SET_ROOT_PATH so the sender and the service share one definition. The value sent stays the same, so behaviour shouldn't change.

The "type" and "root_path" keys are still literal strings. If IntentKeyConstants also has key names, those could be swapped in too, but I'm limiting this change to the action code. A test should check that the moveIntent carries Types.SET_ROOT_PATH under "type" and basePath under "root_path".